In the layers list adapter, a comment about cancelling the legend download on a recycled row sits in the constructor, where no row exists. The seek bar listener also uses the unclear parameter names `i` and `b`. Put the comment next to the code it describes and give the listener parameters meaningful names, so the adapter is easier to read and maintain.

The constructor of LayersAdapter holds a two-line comment. It says the legend download tagged on a recycled row gets cancelled and that convertView is used only for that. The constructor only computes dp1 and allows core thread timeout on the executor. The logic the comment describes is in getView: if convertView has a tag, getView casts the tag to BitmapLoaderTask, calls cancel(true) on it and clears the tag. So the comment belongs right above that check, where a reader wonders why convertView is not reused.

In the alpha seek bar, the anonymous OnSeekBarChangeListener names its onProgressChanged parameters i and b. I rename them to progress and fromUser, the names the SeekBar callback uses for them, and change the setAlpha call to pass progress. Neither edit changes behaviour. The listener still sets the node's alpha and notifies mapLayersListener when it is non-null. There is nothing new to test; a build and a quick look at the layers list and the alpha slider should be enough.